The SMS verification dialog's resend countdown leaks background timer threads. Each resend leaves the previous Timer's thread alive, and closing the dialog lets the countdown keep ticking. When the dialog closes or a new countdown starts, no leftover timer thread should keep running or touching the dialog.

Right now changeReSmsState creates a new Timer first and only then cancels the old timerTask. That stops the task, but the Timer that ran it stays alive, and the reference to it is already overwritten, so each resend strands a thread. Nothing stops the countdown when the dialog closes either, so the task keeps firing every 1000 ms against a dismissed dialog. The fix is to cancel the previous mTimer together with timerTask before making a new one. Cancelling only the task is not enough, because Timer.cancel() is what ends the thread. I pair the two calls on the assumption that mTimer is set whenever timerTask is non-null, which holds inside this method.

For the close case I override dismiss() to cancel mTimer after super.dismiss(). I null-check it, since the dialog can be dismissed before any countdown has started. A second cancel on an already cancelled Timer does nothing, so repeated dismisses are fine. Cancelling the Timer also stops the final tick that would re-enable mTvReSend, but the dialog is gone by then. Cancel and dismiss paths probably go through dismiss(), but that is worth checking. The same pattern exists in the sibling dialogs and activities, so I'll apply it consistently there. A test should pin that repeated resends leave one live timer and that no ticks occur after dismiss.